The HTTP call-handling code in the API caller module is hard to read. Status 204 and the HTML parsing mode are written as bare numbers. Several results are cast to types they already have. Variables carry misleading names such as myCustomType for a parsed JSON element, arrayType for a list's element type, source for a response body, and c for a continuation. The same patterns are repeated across the sibling call helpers. I want this code to say what it means, with no change in behaviour, so that later fixes in this area are easier to review.

The performCall function enqueues an OkHttp call inside suspendCancellableCoroutine and branches on the requested type and the response status. A 204 is detected with a literal `response.code != 204`. HTML bodies go through `HtmlCompat.fromHtml(..., 0)`, and a comment has to explain that 0 means legacy mode. The decrypted response is written as `responseHandler.onDecrypt(response, responseDecryption) as Response` in two places. In the wildcard branch, `arrayType.upperBounds as Array<Type>` is cast, and that cast is the only reason `java.lang.reflect.Type` is imported. None of this is wrong, but it is noise. The sibling helpers (the reified `Call.performCall`, `ApiCaller`'s own handling, and `performHeadCall`) repeat the same literals and casts, so I want to fix them together and keep them consistent.

For the numbers I can use constants that already exist. `HttpURLConnection.HTTP_NO_CONTENT` from the JDK is 204, and `HtmlCompat.FROM_HTML_MODE_LEGACY` is the legacy flag the comment already describes. I prefer these to a module-level constant of my own, because readers already know them and they add nothing new to maintain. The HTML comment no longer needs to decode a number, so I reword it to just say legacy mode is used.

The casts come next. `onDecrypt` probably returns `Response` already. I should confirm that in `ApiCallerResponseHandler` before dropping `as Response`, because if it returns something wider the compiler will tell me immediately. `WildcardType.getUpperBounds()` already returns `Type[]`, so its cast goes too, and with it the `Type` import. In the reified helper, the `as T` casts on resume stay, because they are real conversions to the generic type parameter. Only the casts that restate a known type go. The same applies to `response.headers as Headers` in `performHeadCall`.

The renames are mechanical, but they are where readers get confused. `myCustomType` becomes `jsonElement` in both JSON branches, and `jsonString` becomes `jsonElement` in `ApiCaller`, since it is a `JsonElement` and not a string. `gsonResponse` and `arrayType` become `collectionType` and `elementType`, because the code takes the first type argument of a list token. `source` in the error path becomes `responseBody`, which avoids the confusing `source.source()` call. In the reified helper, `c` becomes `continuation` and `body` becomes `decryptedResponse`, to match the other files. Some of the type-comparison conditions in this function read oddly. I am not changing any condition here, and those comparisons need a separate look of their own.

Edge cases are about keeping behaviour identical. A 204 must still resume with `ApiCallerException` on the success path. The error path must still copy the body into a `Buffer` and keep the original content type and content length, which may be -1. JSON string primitives must still be unquoted, and other JSON must still be re-serialized through `apiCaller.gson`. Because both constants have the same values as the literals they replace, nothing observable should move.

Tests should pin that down rather than the refactor itself. A 204 response yields `ApiCallerException`, unless `Ignored` is requested in the helpers that support it. A `text/html` body requested as `CharSequence` comes back as a Spanned. An `application/json` body containing a quoted string is unquoted. A non-2xx response produces an exception whose body can still be read, with the original content type. A list of `DataObject` elements still parses through the map-then-wrap path.